Unsolicited work-status pushes from the device (frame type 1) are thrown away when parsed, so status changes are missed. Outgoing packets also seem to carry stale bytes past the end of the frame. Both need fixing so device communication is reliable.

When a packet is packed, `buffer.position()` gives the frame length. The head is filled in with that length through `fillBuffer`, but the buffer's limit stays where it was, probably at capacity. Whatever sends the buffer then likely writes everything up to the limit, including leftover bytes. I set `buffer.limit(length)` so only the frame goes out. I avoid `flip()` because I'm not sure where `fillBuffer` leaves the position. I still need to check that the sender rewinds or sets the position to zero itself. In the head, `frameNum` is now written through an explicit `(byte)` cast. The wire field stays one byte even if the field is wider, and values past the byte range wrap.

For `MSG_WORK_STATUS`, only `frameType == 3` builds a `WorkStatusRsp`, and anything else returns null. That is why pushes, which are type 1, are dropped. I accept type 1 too and pass the type in. `WorkStatusRsp` reads the response code only for type 3, so for a push it should read the status alone. I still need to confirm that in its parsing.

Tests should check three things. A packed buffer's `remaining()` should equal the frame length. A type-1 work-status frame should parse to a non-null response with the right status. Other frame types should still return null.